Several callback and task classes are typed against local interfaces with unclear names (ChatUpdateInfo, ActionFunction, xr3, om6) rather than the standard Kotlin function and Compose state types. They can't be handed directly to code expecting a Function1 or MutableState, so they should use those standard types.

LambdaFactory3 holds a fixed kind and a target typed as xr3. Its invoke switches on kind and writes the incoming value into target through setValue, for example a Viewport in case 0 and a List in case 7. The local result variable is typed om6. Because the class implements ChatUpdateInfo and takes xr3, it only fits code written against those local types. I am retyping it as a Function1 over a MutableState with a Unit result. I could add adapter wrappers instead, but the call shapes already match (invoke taking one Object, setValue on the state), so changing the declared types is simpler and adds no extra layer.

Case 7 stays the only case that checks target for null. The other cases still dereference it directly. The class comment still says every case returns om6.a except the effect cases, so it probably needs updating to match the new result type.

The same retyping has to happen in the classes that hold these callbacks: ChatTitleUpdater, AuthCodeAction, SeekBufferEventTask, FlagStateHolder and VideoOutputLostTask. Every place that constructs LambdaFactory3 must also pass a MutableState, and that still needs a look.

A test should check three things. Each kind writes the expected value into a real MutableState. Invoke returns the Unit result for the non-effect cases. Case 7 with a null target does not throw.